The club-wise campaign data and TC enrollment calls send fields under names the backend does not expect: the config id goes out as tcCampaignConfigId instead of config_id, and the enrollment payload is named "data". Requests should use the backend's field names so both calls succeed.

In NationalCampaignDetailsViewModel, the club-wise data request builds CampaignClubwiseDataRequest with named arguments and passes configId into the tcCampaignConfigId parameter. The comment there says the value goes out as tcCampaignConfigId, which is not what the backend wants; it expects config_id. The enrollment request for saveTcEnrollment likewise passes enrollData through a parameter called data. The cause is probably in the request models, where the property names (and serialized names) do not match the API contract. So I rename the model properties to configId and enrollData, give them the right serialized names, and update these two call sites and the comment to match.

I prefer renaming the properties over only adding a serialized-name annotation to the old ones. That way the Kotlin names line up with the wire names and with the arguments passed in. Because named arguments are used, the order of fields does not matter. The request model files and any other callers still need a check. A test should serialize both requests and assert that the JSON keys are config_id and the enrollment key the backend expects.